The route points screen falls out of step with the data layer: route directions now come back as a general list instead of an ArrayList, and the day type is a single character instead of a string. The screen must build again and show the same route points and today's schedules.

The activity keeps `getRouteDirectionByRouteId(routeId)` in an `ArrayList<RouteDirection>`. It also takes `getDayNumberStr(dayNumber)` as a `String` and passes it to `getRoutePointTripTimes`. Those signatures are probably moving to `List` and to `char` elsewhere in the project, so these two declarations no longer match. Here the directions list is only iterated, so declaring it as `List` costs nothing. Keeping `ArrayList` would mean casting or copying, which gains nothing and ties the screen to one implementation. The day type is just handed to the query. Taking it as `char` avoids wrapping it back into a string that the query would then have to take apart.

Nothing else in this screen seems to use `dayTypeId`, but I still need to check that `getRoutePointTripTimes` accepts a `char` everywhere it is called. A test should check that, for a fixed calendar day, the schedule loaded for a route point gives the same trip times as before. It should also check that major and minor directions still merge by bus stop into the same point lists.